The loaders under the mine package, ThemeListLoader among them, declare their LiveData holders with the unclear type name h0 and publish results through an equally unclear method n. Nobody reading or extending these classes can tell what kind of holder they take or how values reach observers. The loaders should take and publish through the lifecycle library's standard mutable LiveData API. Callers then know what to pass in, and the code reads like ordinary Android code.

ThemeListLoader's constructor takes an h0<ApiError> state holder and an h0<ThemeListBean> data holder and hands both to the BaseRepository superclass. It also keeps an h0<DeleteDramaBean> field that is filled through setDeleteDramaLiveData. In both the delete-drama request and the list request, the onError callback calls stateLiveData.n(error). The names h0 and n say nothing about what the holder is or how it delivers a value. I'll switch the import to androidx.lifecycle.MutableLiveData, retype the constructor parameters, the field and the setter, and replace n with postValue.

I'm choosing postValue over setValue on purpose. These calls run inside ApiResponseHandler callbacks, and I can't be sure those run on the main thread. postValue works from any thread. setValue would throw off the main thread. One trade-off is that postValue may merge quick successive posts so only the last is delivered. That seems fine for error reporting. The onSuccess bodies also need a check so any other publish call gets the same change.

Because the constructor passes these holders to BaseRepository, that superclass has to accept MutableLiveData too. The same applies to every other subclass: ClassicCaseLoader, ThreadActionRequest, LoginOutRequest, CustomDramaExampleViewModel, and any callers that build these objects. They all have to move together or the project won't compile. A test should confirm two things. First, an onError from the delete or list request delivers that same ApiError to an observer of the state holder. Second, the holder passed to setDeleteDramaLiveData is the one the loader keeps.